The certification notify repository uses the lesson history mapper to convert its records, which is the wrong mapper for certification notify data. Conversions between CertificationNotify entities and their DAO rows should go through mapping logic meant for certification notifications, so data maps correctly.

Right now CertificationNotifyRepository builds its mapper by instantiating LessonHistoryMapper, a class from the lesson history package. That mapper exists to translate lesson history records. Certification notify rows from CertificationNotifyDao and the CertificationNotify and CertificationNotifyState entities are a different shape, so using it here is at best accidental coupling and probably produces wrong or incomplete conversions. I want the repository to use a mapper meant for certification notifications. Since it holds no state, I'm making it an object, CertificationNotifyMapper, and referencing it directly instead of constructing an instance per repository.

The repository's call sites use mapper, so they stay the same as long as the new object exposes matching conversion methods. I need to check every call site against the new signatures, especially how the state field maps to CertificationNotifyState. The lesson history import drops out. A test should round-trip a CertificationNotify through the repository and check that the id, state and remaining fields come back unchanged.